The sync manager that keeps the app profile and the H5 offline modules still uses the old version, module, number and zip helper types. The rest of the app has moved to VersionInfo, PatchInfo, NumberUtil and CacheUtil, and to Timber for logging, so the manager no longer fits the code around it. The update task and the upgrade screen read its pending list and profile in the new types. It needs to work with those types again. Separately, a forced update should now be flagged only when the server's force version is above 20, not above 15.

Right now SyncManager keeps its pending list as ModuleInfo and its profile as AppVersionInfo. It parses numbers with NumberUtils.parseLong and unzips with ZipUtils. It logs through c.a.c_2.b, whose name is unclear, and it deletes module folders with org.apache.a.a.k.d, which is just as opaque. It also calls PatchManager through isInitialized and removePatch. The code around it has moved on. ModuleUpdateTask now takes SyncManager.getInstance().getPendingItems() as an ArrayList of PatchInfo, and UpgradeActivity reads getUserProfile() as a VersionInfo and calls isForce(). Until this class uses the same types it won't compile against them, so the work here is mainly about keeping the callers consistent.

I'll keep the structure and move each use to the new names. The pending list and local variables become PatchInfo. The profile becomes VersionInfo. getModuleFile becomes getPatchFile and getRemoteZipFile becomes getSourceZipFile. On the profile, the setters become setDownUrl, setLastVersionName and setForce. I import PatchManager from com.jd.jxj.manager explicitly, and its calls become isLoaded, loadPatches and deletePatch. In syncRemote, the guard flag on UpdateChecker becomes running. For deleting folders I'll use org.apache.commons.io.FileUtils.deleteDirectory, and I'll log through timber.log.Timber.d, as ModuleUpdateTask already does. I could add small adapter methods that keep the old names alive. But the callers have already switched, and two sets of names for one concept would only spread the confusion.

Number parsing moves to NumberUtil.toLongOrZero. The name suggests that a missing or non-numeric value comes back as zero, which probably matches what the old parser did, but I still need to check. If it does, an unparseable force version leaves setForce false, which is the cautious outcome.

The one change in behaviour is the force threshold. The check compares Long.valueOf(20) with the parsed force version using a strict less-than, so 21 forces an update and 20 does not. I'll update the comment to say exactly that. That flag decides whether cancelClick in UpgradeActivity quits the whole app, so the boundary matters. The two literals in syncRemote, 13 for the H5-only check and 15 for the full check, are unrelated and stay as they are.

applyRemoteItems keeps its flow. If delFlag is 1, the manager reads the patch file, asks PatchManager to delete the entry, removes the folder if it exists, and drops the item from the caller's list. As the existing comment says, that means the list must be mutable, and an immutable list throws inside the loop and ends it through the catch. When an entry is not an upgrade, it rebuilds the info and, if the module directory is missing but the zip is present, unzips with CacheUtil.unzip. I'm not changing either path.

Tests should cover the force boundary: 20 leaves isForce false, and 21 sets it true. A deleted entry should remove its directory and leave PatchManager without the patch. A module whose folder is gone but whose zip remains should come back after applyRemoteItems. syncRemote should queue the full check only when UpdateChecker.running is false and PatchManager.isLoaded() is true. Finally, ModuleUpdateTask should read back from getPendingItems() the same PatchInfo objects the manager holds.